On devices with no mobile data, such as Wi-Fi-only tablets, the app crashes when it gets a network connectivity change broadcast. It should handle a missing network type as "not connected" and show the disconnected toast instead of crashing.

The broadcast receiver, ConnectionChangeReceiver, asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It calls getState() on each result right away. On hardware that lacks a given network type, getNetworkInfo returns null, so the receiver throws a NullPointerException before it can decide anything. The fix is to treat a null NetworkInfo as having no state. The existing comparisons against NetworkInfo.State.CONNECTED then just evaluate to false, and that type counts as not connected. I apply the same guard to the Wi-Fi lookup, because that type can be absent on some devices too. I keep the current rule that only CONNECTED counts.

The existing test in AppStartTest already checks for the "网络已连接" toast. I extend it in the same test. I set the shadow ConnectivityManager's TYPE_MOBILE info to null, send CONNECTIVITY_ACTION again, idle the main looper, and assert that the latest toast is "网络已断开". This pins down that the receiver survives and reports disconnection. It probably also relies on Wi-Fi not being connected in the shadow's state, which I should confirm.